The id list screen code carries throwaway local variables that only copy a value once before using it. In commandAction a variable holds the record store name for a single delete. In the id loading path, the loaded string is copied to a second name and the result array is aliased twice. This makes the code harder to read. Tidy it up with no change in behaviour.

In commandAction, when cmdDone fires, the code puts "IDListdone" into recordName and uses it once in RecordStore.beleteRecordStore. Nothing else reads it, so I can pass the literal directly. The catch that only logs the RecordStoreException stays as it is. In the loading method, data from loadRawIds("null") is copied into str. The trailing-delimiter append and the indexOf/substring loop then run on str. Afterwards the Vector is copied into ss, and ss is aliased as idArray. data is a local String and is not used after the split, so reassigning it has the same effect as going through str. I copy the vector straight into idArray. This matches the inlining being done in the related listener, effect and escort classes.

The behaviour has to stay exactly the same. The !data.equals("null") check still runs before data is reassigned. The comments about "a-b" giving ["a","b"] and "a--b-" giving an empty id in the middle still hold. A test should load stored strings with and without a trailing "-", plus a doubled delimiter, and check that the ids vector matches. It should also check that a "null" result adds no ids.